The profile content lambdas no longer build, because they refer to screen models, state classes, click handlers, composables and label singletons that the project does not define. This breaks the profile header card, the mutual-profile rows, the music-link sheet and the public reply field. I want these lambdas to use the types and members the project actually has: the feed view model, the social feature state, students and buzz threads, and the shared composables and content lambdas. Their remember and caching rules, test tags, layout flags and button text should stay as they are.

Right now the lambda bodies cast to `ProfileScreenModel`, `ReplyUiState`, `MutualProfile` and `ProfileCard`. They build click handlers from `StateAction`, `StateUpdater` and `ReplyAction`, and they render through `ProfileComponents`, `ProfileHeaderViews`, `MusicSheetSingletons` and `ReplySingletons`. None of these line up with the model the rest of the app uses. The collector elsewhere is being switched to treat `FeedViewModel` as the holder of `network` and a `state` of `SocialFeatureState`, and people are `Student` values everywhere. My reading is that these names were never the real ones, and that explains the build failure.

I could rename every local use in the body. Instead I'll rebind the imports with aliases: `FeedViewModel as ProfileScreenModel`, `SocialFeatureState as ReplyUiState`, `Student as MutualProfile` and `CampusBuzzThread as ProfileCard`. The existing casts and comments then still read correctly, and the change to the body stays small. Another option the code seems to invite is adding thin shim classes under the old names. I'm rejecting that because it would create a second copy of the same models, which would drift out of step. The `ProfileHeaderViews` import goes away entirely, because the header is rendered through `F3.A_2.a`. That name is unclear, but it is what the project exposes for this header, and it takes the same arguments: profile, viewer, both clicks, `false`, the composer and `24960, 0`.

The member accesses need care, not just the type names. `Student` exposes the display name as a function, so `mutual.displayName` becomes a call. A buzz thread carries its profile as `entry`, not `profile`. The viewer comes from the feed model's `network.client`, not from `state.viewer`, so I need to update the comment that says which field is read. The posting flag on the social state is `busy`, not `isPosting`. The helpers map over as well: the flag-toggling clicks become `FlagUpdateAction` with the same tags 6 and 7, the text setters become `InputStateSetter` with tags 13 and 25, and the post handler becomes `MessageAction(screenModel, state, 2)`. The avatar and button come from `ProfileComposables.PersonAvatar` and `ProfileComposables.ActionButton`. The field labels and the add button content come from `ContentLambdas.spotifyLink`, `ContentLambdas.replyDiscussion`, `ContentLambdas.publicReplyNotice` and `CampusComposables.addMusicButton`.

The remember semantics must not shift. The first, second and change handlers are still built only when the remembered value equals `empty`, so later values of `first` and `second` are still ignored. That behaviour is odd, but this work should not alter it. The post handler is still rebuilt only when `modelChanged` or the cache is empty. The argument counts and the change masks passed to `M.y3_2.b`, `M.M3_2.b` and `M.j5.b` stay the same. I also need to confirm that each replacement handler takes its constructor arguments in the same order, meaning the captured values first and then the tag. Otherwise the masks would describe the wrong slots.

Other files have to line up with this. `AppViewModel` members that callers now reach directly become public. The collector is switched to `FeedViewModel` and `setValue`. Some action and job classes elsewhere will probably need a look, to make sure their constructor shapes match what these lambdas pass.

A test should first check that this builds. It should then render the music sheet and confirm that the "music-link" and "music-add" tags exist, that add is enabled only when a track URL resolves, and that the service label says "SoundCloud" for soundcloud.com links and "Spotify" otherwise. For the reply field, it should confirm that "Post public reply" stays disabled for a blank value such as "   ", that it is enabled for " hi ", and that it shows busy while posting. A mutual row should show the student's display name and the "@" prefix before the username.